When a sample paper download fails partway, the half-written PDF stays on disk. It can later look like a finished paper in the offline view. After any download error the item is also stuck: the online and offline layouts are hidden and only the download area stays visible, so the user cannot retry. A failed download should leave no partial file behind, and the item should return to its online state so the download can be started again.

In the download task, `target` is declared inside the try block, after the root folder is chosen. The catch block cannot see it, so every failure just returns `e.toString()` as the toast text, and the comment admits a partly written file may be left behind. I'll move the declaration of `target` above the try, starting as null, and assign it where it is built now. In the catch I'll delete it only when both `target` and `output` are non-null. Checking `output` matters. If the `isInsideDir` check throws, or the URL or connection fails before the output stream opens, nothing of ours has been written. That holds even though `target` is already set by the time the check runs, so there is nothing to delete, and no existing file should be touched. The finally block still closes `output` after the delete. I expect unlinking an open file to work on Android, but it is worth a check. Failure paths that return a message without throwing, such as a bad HTTP status, probably return before the output stream opens, but I still need to confirm that.

In `onPostExecute`, the error branch currently makes `ll_download` visible and hides both `ll_online` and `ll_offline`. I'll hide the download area, show `ll_online` and keep `ll_offline` hidden, so the item looks as it did before the download. Tests should cover three cases. A stream broken mid-transfer must leave no file and show the online layout. A file name rejected by the path check must delete nothing. A successful download must be unaffected.